When saving an edited photo fails, the editor only logs the error and stays stuck. The loading overlay stays visible and the screen stays in its saving state. A failed save should clear the loading UI, reset the saving state, and close the editor with an error result. A cancelled save should still propagate as a cancellation.

Right now `saveFileCoroutine` catches every Throwable and passes it to `LogUtil.logError("peasf", ...)`, then does nothing else. On the success path the activity finishes. On failure, `loadingView` stays visible, `isSaving` stays true and `loadingState` never returns to IDLE. The user is left with a spinner that never goes away, and probably can't start another save either. So in the catch I hide `loadingView` (visibility 8, matching how the file already writes it), clear `isSaving`, and set `loadingState` to `PhotoEditActivity.LoadingState.IDLE`.

Catching Throwable also swallows coroutine cancellation, which breaks structured concurrency. I still run the UI reset for a CancellationException, since the spinner shouldn't linger, but then I rethrow it. Only real errors go on to `setResult(501)` and `finish()`, so the caller can tell a failed save apart from a normal close. How the caller handles 501 still needs a look. A test should check two cases: a thrown IOException resets the state and finishes with 501, and cancellation resets the state and rethrows without finishing.